The numeric fields on the road-design screens, such as the cross-point editor, go through two helpers: one formats a stored value for display and one reads typed text back. Their names, one saying "value" and the other just "parse", do not say that a display-unit conversion happens, or that the two are a matched pair. Some screens also use a third differently named parser for the same job. Every screen should use one clearly named pair, so a stored number always makes the round trip through the user's display unit and back.

Today this activity shows each stored number by calling NumberUtils.toDisplayValue and formatting it with "%.3f" under Locale.CHINESE. That covers north, east, A1, radius, A2, mileage and, for full-parameter items, length, radius2, length2 and A3. When the user saves, it reads the same fields back with NumberUtils.parseValue. The point-library result handler fills north and east the same way from point_N and point_E. So every number on the screen passes through one of two helpers, but nothing in their names ties them together.

That naming is the real problem. "toDisplayValue" reads like plain formatting, and "parseValue" reads like a bare string-to-double parse. Neither hints that the user's display unit is involved. A maintainer could easily pair the wrong parser with a displayed field, or skip conversion on one side. The line-point editor already uses a different name, parseInputDouble, for what is probably the same inbound step. Whether its behaviour really matches the other parser still needs a check against NumberUtils before I fold it in. Mixed names are how a field ends up shown in one unit and stored in another.

I'll rename the outbound helper to toDisplayUnit and the inbound one to parseDisplayValue. The names then say which direction the conversion runs and that both work in display units. I'm keeping one pair of helpers rather than adding per-field conversion at each call site. Call sites stay one-liners, and the unit logic stays in one place. I'm not changing the formatting pattern, the locale, or which fields are read, so this screen should behave the same, just under names that say what it does.

The change reaches well beyond this activity. RoadDesignCrossPointActivity uses the helper in its list rows and in its mileage-interval and offset dialog. EditElementStartPointActivity uses it for north, east and the start mileage from RoadDataManager. EditLinePointActivity uses it for N, E and Z, both when loading and when returning a picked point. Every caller of the old names has to move, or the build breaks. I'll search the whole project for any remaining uses rather than trust a partial list.

Some edge cases are worth keeping as they are. Second-set fields are still filled only when getFullParam is true. On save they are parsed only when the toggle is on, so hidden blank fields are never parsed. Missing intent extras still default to 0 before conversion. The list's mileage column uses String.valueOf instead of "%.3f". That difference is outside this renaming, but the renamed helper still applies to it. I also need to check that the line-point editor's save path, which passes the parsed doubles back through point_N and point_E, ends up on the same parser as the others, so values leave that screen in the same unit as everywhere else.

A test should pin down the round trip. For a stored value and a non-default display unit, formatting with toDisplayUnit and then reading back with parseDisplayValue should return the original stored value within the three-decimal precision. It should also check that a value picked from the point library and then saved, with no edits, is stored unchanged. For a non-full-parameter item, it should check that saving leaves the second-set fields at their defaults.